On the My Contests screen, if a 401 or 412 response comes back, the pull-to-refresh spinner stays visible for good. Separately, when tapping a contest row fails, the exception vanishes with no trace. The spinner should stop on those responses, and tap failures should leave something in the logs to help debugging.

In onWebRequestResponse the fragment calls super first, then returns early when the response code is 401 or 412. The comment there says nothing else happens for those codes, not even hiding the refresh indicator, so the spinner keeps going. I want to keep the early return, because the base class is probably handling auth and the precondition case, and the per-request switch should not run. I'll call hideRefreshing() just before returning. It should be harmless if no refresh is running, though I still need to check that. The comment gets updated to match.

In onChildItemClicked, the catch block around the viewId switch is empty. Stale positions after a reload throw and are swallowed with nothing logged. The click should still do nothing, and I don't want to change that now, so I'll just print the stack trace and reword the comment. A test should check that a 401 or 412 response ends the refreshing state and skips the per-request handling.